Bill-pay enrolment today is a single Enroll button that enrols the user without asking which account pays the bills. Users should instead be offered the accounts that can pay bills, choose the default one (or, when multiselect is turned on, several), and be enrolled with that choice. For this, the account list screen has to work as a plain chooser over whatever accounts it is handed. Right now it also doubles as the Accounts tab and carries that tab's special behaviour, which gets in the way of reusing it here.

AccountListFragment does two jobs today. When getInputData() is null it acts as the Accounts tab. In that case it builds its AccountSelectionData from fetchAccounts(), which starts an AccountListTask, refreshes the list at each onFetchEnd, and returns the task itself as the list. A tap then opens "account.activity" with openPathWithArg. When there is input, it casts it to AccountSelectionData, and a tap hands the chosen account back with replaceWithArg. The `tab` flag runs through setupView and the click handler to switch between these paths.

Enrolment needs a chooser. BillPayEnrollmentFragment will fetch the billpay accounts, filter them with PaymentAccountFilter, and open a single- or multiple-account screen with an AccountSelectionData. The single-account path is what this fragment's input branch already does, so I want this fragment to be only that. The tab moves to its own AccountsTabFragment, which owns the paged AccountListTask, the refresh, and the tap that opens the account's activity. I prefer this split to adding a third mode on `tab`, because each screen stays simple. The List import and the fetchAccounts helper go with it. Whatever routes the Accounts tab here still needs a look, so that it points at the new fragment. Otherwise this fragment would be given null input and fail at getAccounts().

Because the fragment now requires input, the footer handling has to stay correct. The footer is last and not selectable, and pos indexes the accounts directly, so getAccounts().get(pos) stays within bounds. A test should check three things. With an AccountSelectionData input, a tap returns that account through replaceWithArg. The footer cannot be chosen. The Accounts tab still pages accounts in and still opens account.activity from its new home.